The test lambdas passed to `Norveto.apply` and `whenApplying` use inconsistent, misleading parameter names such as `f`, `fc`, `app` and `type`. The parameter should have one consistent name that says what it is, so the contract tests read uniformly and are easier to follow.

In this migration contract, both `reader.apply` calls name the lambda parameter `f`, and neither uses it. The bodies call static helpers like `Norveto.assertAndApply` and `Norveto.search`. Other contract tests do the same thing with `app`, `type` and `fc`, and a few of them do use the parameter, for example `type.modelRepository()`. There, a name like `type` suggests a class or type token rather than the Norveto instance, which hides what is being called. Nothing is broken. The problem is readability and consistency.

I'm renaming the parameter to `norveto` everywhere, including the unused cases, so every `apply` lambda reads the same way. Using an underscore isn't an option, because some bodies need the parameter. Behaviour doesn't change. The one thing to watch is that the lowercase `norveto` doesn't shadow anything. The static calls use the capitalised class name `Norveto`, so they still resolve. The existing tests still need to compile and pass, and no new assertion is needed.